Magic integers are scattered across the app. The player service passes a bare 1 as the playback notification's id, and the station list tags its "play this station" message to MainActivity with a bare 1. These should become named values so their meaning is clear and they can't silently drift or collide.

In PlayerService, the PlayerNotificationManager is built with the channel id "sample_radio_tunisia", the channel name and description strings, and then a literal 1 as the notification id. Nothing at that call site says what the 1 means. Any other code that needs to cancel or update the same notification would have to repeat the same literal. The adapter's Message to MainActivity's handler uses what = 1 as well. Those two ones are unrelated, and that is easy to miss when both are bare numbers.

I'll add a Constant.PLAYBACK_NOTIFICATION_ID in the util package and import it in the service. The handler code belongs to MainActivity, so MainActivity.MSG_PLAY is the right home for the message code. The value should probably stay 1 so the message still matches whatever MainActivity's handler checks. I still need to confirm that the handler compares against MSG_PLAY and not a literal. I also need to look for other uses of the notification id. A test should check that a station tap still starts playback and that the notification still shows and dismisses as before.